Shells from both the player tank and the enemy units stop at any blocking tile, rivers included. That makes level 3's mission, destroying the enemies across the river, impossible to finish. Shells should fly over water and stop only on rock or at the map edge. Enemy shells should also stop when they strike another enemy unit rather than pass through it.

Today both shell paths ask the level's movement test, `blocks(x, y, 8, 8)`. That test treats river like rock, so a shell fired across water explodes at the bank. Passability for tanks and stoppage for shells are different rules. Rather than loosen `blocks` and let tanks drive into the river, I want a separate level query. It should sample the shell's centre pixel (x+4, y+4) and report true off the map or on a rock tile. Checking one centre point is enough for an 8-pixel shell. It also avoids clipping a rock corner the shell only grazes. `PlayerTank`'s shell update has to switch to the same query.

For enemy shells I also want a unit's shell to stop when it overlaps another live unit (slot[0] == 1), but never the unit that fired it. So `flyShell` needs the slot index instead of the slot array, and the caller passes `i`. The loop skips n == i and exits as soon as something stops the shell. A test should show that a player shell fired across the map1 river kills a unit on the far side, and that a shell fired at a unit behind rock leaves it alive.